In the player type adapter, the comments describe a tree writer whose open-container stack must be empty before anything is written, but the code beside them never shows that step. Readers need to see what those comments refer to, and the project must still build.

Today the write path serializes the player with gson.toJsonTree(player, Player.class) and then writes the resulting element with gson.toJson(tree, out). The comments above those two calls describe a tree writer and an "Expected one JSON element" check on its leftover stack. Neither appears in the code, so the comments point at nothing a reader can find. That step is the library's own work inside toJsonTree, and its types (U5.o_2 with an E list, and gson.j) are not in this project, so I cannot make it live code.

I will keep it next to the comments it explains, inside block comments marked as out of the build, and leave the two public calls unchanged. Writing my own stack check would only repeat what the library already does. The other files are getting the same commented-out treatment. A test should check that the project still compiles and that serializing a Player still writes one complete JSON element.